The pick-up points map uses several separate copies of the cluster result type, and each file imports whichever copy it was written against. The map controller, the marker code and the clustering algorithm code all pass cluster results to one another, so the copies have to agree, and they drift apart easily. I want a single shared cluster data type that every part of the map uses. I also want the map controller to start reclustering through the shared cluster utilities when points, bounds or zoom change. Map behaviour should not change: the same clusters and placemarks at the same moments.

Today PickUpMapController imports ClusterData from geo and keeps a ClusterRecalculator in placemarkUpdater. That object is built from items, scope and an OnPointsClustered callback. When points arrive, the controller reads the map's visible region, turns it into bounds, sets points and bounds on the updater, and calls launchRecalculation. On a camera move it first records zoomChanged, so the clustered callback can read it. It then sets currentZoom and bounds and launches the same recalculation. Other files use their own ClusterData: the marker code imports it from ed, and the code that drives the library's NonHierarchicalDistanceBasedAlgorithm imports it from model. Those types are probably meant to be the same thing, but the compiler treats them as unrelated classes. Every handoff between these files is therefore a place where they can silently diverge.

My fix is to make app.maps.cluster.ClusterData the one canonical type and point every import at it. I won't add conversions or aliases between the old copies, because that would keep several definitions alive that must each be maintained. Next to that, the recalculation entry point moves into the cluster utilities under the name MapClusterUtils, with the method launchClusterRecalculation. A small suspend helper, clusterPoints, runs the distance-based grouping for a list of points and a zoom. It probably becomes what the recalculation calls, though I still need to check how the utilities wire it in. The constructor arguments and the points, bounds and currentZoom fields stay as they are. In the controller this is only a type and method-name swap.

Ordering has to survive the swap. zoomChanged must still be assigned before the recalculation starts. Listener registration must stay after placemarkUpdater is assigned, so no callback reaches a half-built controller. The Objects.requireNonNull guard on the updater also stays. Beyond this file, the old ClusterData classes in geo, ed and model probably need deleting once nothing imports them. Any other users of ClusterRecalculator, and any remaining launchRecalculation calls, need a look and updating. Files not shown here that import one of the old ClusterData packages also need checking.

A test should cover both paths. Feeding points should trigger one recalculation using the current visible bounds. A camera change should update zoom and bounds and set zoomChanged before clustering runs. The clustered results delivered to onPointsClustered should be the shared ClusterData type, and the placemarks should match what they were before for the same input.